The XML source view's content handler still carries SAX locator plumbing that no longer does anything. It stores the parser's locator and passes it to the translator at every element start and end, but the translator ignores it. Positions are found by scanning the text from the current index. This dead code should go, so the position logic is plain to read and there is one clear way positions are found.

Right now SourceGeneratingContentHandler overrides setDocumentLocator to keep the Locator in locator_. In both startElement and endElement it calls translator_.locatorChanged(locator_) just before asking for getElementPosition(). In LocatorTranslator, locatorChanged has an empty body. Its comment says positions come from the text starting at the current index, because the parser does not count every line break in the XML declaration. So the call passes data that is never used. The line-start table built in setSource, and toIndex, exist only to turn a locator into an offset. I could keep the locator and try to correct its line counting, but that comment is the reason the text scan was chosen, so I will remove the locator path completely.

In this handler that means removing the field, the setDocumentLocator override, the Locator import and both calls. DefaultHandler's own setDocumentLocator covers what is left. In the translator, locatorChanged, toIndex, lineStarts_ and the table-building code go away. getSource keeps its Locator parameter but will return the full source every time. Callers that passed a non-null locator to get a prefix need checking. A test should confirm that element positions for a document with a multi-line XML declaration come out the same as before.